When the player opens, its source panel stays empty. Only the stream starts playing. A viewer can't browse other titles of a genre, or a serie's seasons, from inside the player. The panel should fill itself when playback starts. A title that has seasons should list its seasons, and selecting one should show its episodes. Any other title should list genres matching its kind (movie, serie or anime), and selecting a genre should show that genre's titles.

Right now, onCreate in EasyPlexMainPlayer calls startPlayback(request) when a request is present, and then stops. Nothing fills binding.seasonsSpinner, so the panel has nothing to show. I want to read the Movie parcelable from the "movie" intent extra. If that movie has a non-empty season list, I put the seasons in the spinner, select currentSeasonPosition, and hang a ServerSelectionListener on it to load the episodes. If there are no seasons, I fall back to the request's type. "0" gets a PrimarySourceHolder, "1" a SecondarySourceHolder, and "anime" a GenreListSubscriber. Each one is an rx Observer for getGenreList(apiKey()), subscribed on the io scheduler and observed on the main thread. These listener classes come with this work, so they still need to be written.

Edge cases: any other type, or a null repository, should return quietly rather than crash. A missing request skips the genre load entirely. A null getSeasons() counts as having no seasons. I pick the observer by type instead of writing three near-identical subscribe calls, so the subscription chain exists only once. A test should go from the movie details play button into the player. It should check that the spinner fills with genres, then pick one, and check that primaryAdapter is attached to sourcesRecyclerView, holds that genre's titles, and that sourceTitle shows the genre name. A second case should cover a serie's seasons listing their episodes.